The calendar statistics grid refresher is written against unclear short names: fragment.k(), fragment.X, manager.M, e0.a_2.b, b5.x00.b, android.support.v4.media.c_2.c and calendarRecycler.f0. The stats fragment now extends the standard AndroidX Fragment, so the refresher must use the standard AndroidX and JDK APIs for the activity, root view, span lookup, colour lookup, sign flip, string building and scrolling. It must still build and still behave as it does today: the same totals, colours, minus signs and scroll position. Readable API calls also make the code reviewable and keep it from depending on helpers nobody can explain.

The refresher's run method rebuilds the calendar grid. It creates a seven-column GridLayoutManager and a new CalendarStatAdapter, wires the fragment in as listener, and then attaches a CalendarSpanSizeLookup. When there is data, it fills three TextViews with income, expense and balance. The balance colour is picked from the sign of the total: green above zero, grey at zero, red below. After that it negates the expense, and it negates a negative balance, which is then shown with an explicit leading minus. Finally it scrolls to scrollPosition when that is zero or greater. All of this is expressed through names whose meaning I can only infer from how they are used.

The immediate reason to touch it is the stats fragment. StatCalendarFragment now extends androidx.fragment.app.Fragment and uses onCreate, onCreateView, getArguments and getActivity. Short accessors like k() and the field X are probably no longer something I can rely on. The refresher reaches into the fragment directly, so it has to move to the standard accessors in the same step. I replace k() with getActivity(), which matches what the fragment itself now does, and X with getView() for the root view.

For the other calls I pick the standard equivalent that matches how each is used. For the colour lookup, e0.a_2.b is given a context and a colour resource and passed to setTextColor, so ContextCompat.getColor fits. For the sign flip, b5.x00.b is given "-1" and a BigDecimal, and the comment says the balance "goes through the same "-1" call as the expense". That is probably multiplication, so new BigDecimal("-1").multiply(...) keeps the value and the scale handling of BigDecimal. For the label, c_2.c("-") is followed by append and toString, so a StringBuilder seeded with "-" is the plain form. For scrolling, f0 takes a position on the RecyclerView, which points to scrollToPosition. Writing to the field manager.M becomes setSpanSizeLookup. Using the public setter rather than the field keeps me on the supported API.

Ordering matters in a couple of places, and I keep it as it is. The span lookup still goes on after setAdapter, as the existing comment requires. The colour is still chosen from the signed balance before the total is rewritten for display. If I negated first, a negative balance would come out green. The second check never runs after negation, because the negation happens inside the negative branch and the second check is its else-if.

Other code needs a look alongside this. CalendarSpanSizeLookup and anything else that reaches into StatCalendarFragment or GridLayoutManager through short names probably need the same treatment. The new imports are ContextCompat and BigDecimal. Any helper classes that become unused elsewhere should be dropped where nothing else needs them.

A test should pin down the display results. A positive balance must show green with no sign. A zero balance must show grey and "0" formatted with the given decimals. A negative balance must show red with a single leading minus in front of its absolute value. The expense label must show "-" followed by the absolute expense. The test should also check that a negative scrollPosition leaves the scroll alone while a non-negative one scrolls to that item, and that the span lookup is in effect for the new adapter's items.